The code base has redundant casts that the compiler and linters flag. These include casting elements of typed lists to String, casting iterator results, and casting fields to the type they already have. Remove this noise across the rendering and editing classes without changing behaviour, so warnings drop and the code reads cleaner.

In DrawPadAllRunnable2, the loop that copies command arguments into the vcomm array casts each rs.get(i) to String. That cast does nothing if rs is a typed list of strings, which it probably is; I should confirm its declaration. The frame-rate check casts option.mediaInfo.vFrameRate to int. The field is probably already an int, and I need to confirm that too, because dropping the cast from a float or a long would stop the assignment compiling. The same pattern shows up elsewhere: the String casts in AERenderRunnable's command arrays, the Layer cast on the layer iterator, the float cast before multiplying vBitRate by percent, and the int cast on vRotateAngle.

The goal is purely cleanup, so I am not touching the odd logic near the frame-rate check. It tests vFrameRate + 0.5f > 45 inside a range of 20 to 31, but it stays as it is. The main risk in this kind of edit is a cast that actually changes arithmetic. In vBitRate*percent the operand is float, so the float cast is redundant. I need to check each spot by compiling the project. Existing tests should pass unchanged, and a quick check that the built command arrays and the computed bitrate stay identical is enough.